VipCommonDialog refers to every resource it uses by a bare integer. That covers its dialog theme, its layout, the commit-button backgrounds, the success images, the label colours and the seven view ids bound by ButterKnife. These numbers mean nothing to a reader. They also silently point at the wrong thing, or crash at bind time, as soon as the resource table is regenerated and the ids shift. The dialog should find all of these resources by name so that it keeps working across rebuilds and can be read and changed safely. Its behaviour in each mode should stay as it is.

The constructor passes the literal 2131952555 to the Dialog super constructor as the theme. onCreate-style setup inflates 2131493160 as the layout. The mode branches then set two different commit backgrounds (2131231453 for mode 1, 2131231451 for modes 2 and 3). They also set two success images and two text colours read through getResources().getColor. The nested ViewHolder carries seven @BindView annotations with raw ids in the 2131297433–2131297439 range. None of these values are stable. aapt assigns them per build, so any resource added or removed elsewhere in the app can shift them. The dialog would then inflate the wrong layout, or ButterKnife's findRequiredViewAsType would throw because it cannot find a view.

The fix is to use the generated R constants from com.fenverex.dls.R everywhere. For each literal I need the resource name it currently resolves to. The theme is R.style.CommonDialogStyle, and AiSkillListDialog passes the same number to its super constructor, so both dialogs should end up on that one style name. The layout is R.layout.dialog_vip_common. The blue and orange commit backgrounds are R.drawable.bg_vip_commit_blue and bg_vip_commit_orange. The images are R.mipmap.ic_vip_sign_success and ic_vip_buy_success, and the colours are R.color.vip_sign_success_text and vip_buy_success_text. The view ids are vip_title_view, close_view, img_layout, img_view, img_text, content_view and commit_view. Where no resource with the right name exists yet, I have to create or rename it so the name maps to the same asset the number points to today. PreviewFileListAdapter uses the same colour number as the sign-in text, so it should share R.color.vip_sign_success_text rather than get a duplicate.

I considered keeping the numbers and adding a comment next to each one. I rejected that, because it documents the problem without fixing it. The compiler would still not check anything, and a rebuild would still break the dialog. Named constants make the build fail loudly if a resource disappears, which is what I want.

ButterKnife's generated binding class, VipCommonDialog$ViewHolder_ViewBinding, repeats all seven ids in its findRequiredViewAsType calls. It must switch to the same R.id names and import R. If the annotation and the binding disagree, views would be bound incorrectly or the bind would fail at runtime. The same numeric pattern appears in MyCollectDetailAdapter, PreviewFileListAdapter and AiSkillListDialog, and I will convert those alongside this one. Because the dialog and AiSkillListDialog share one theme, and the dialog and PreviewFileListAdapter share one colour, the names must be consistent across files.

There are edge cases. Mode 3 uses the orange background like mode 2, and it must keep doing so. Mode 0 leaves the close button visible, and that behaviour is unchanged. requestWindowFeature must still run before setContentView. The view types declared in the holder (RelativeLayout for closeView, LinearLayout for imgLayout, ImageView and TextView for the rest) must match what dialog_vip_common.xml declares under those ids. Otherwise findRequiredViewAsType will throw a cast error.

A test should open the dialog in modes 0 through 3 and check that it shows without an exception. Mode 0 should show the close button and modes 1 to 3 should hide it. Mode 1 should show the blue background and the sign-in image, mode 2 the orange background and the buy image, and mode 3 no image block but the title and content text passed in. Simply inflating and binding the ViewHolder also pins down that all seven ids resolve to views of the expected types.